The more-info bottom sheet for Discover resources no longer compiles against the updated model and settings code. The share-title helper is now exposed under a different name, and the AppSettings deep-link values can be null. The sheet must build again and tolerate missing deep links.

The sheet imports getShareTitle from the datastructure package, but that package now exposes the share title as shareTitle, so the import has to follow. Any use of it in this file probably needs to switch to property-style access as well, and that still needs a look. The deepLink value is typed as a non-null String, but the AppSettings branches for ids 23, 35 and 24 (hnpDeepLink, survivorDeepLinkUrl, schulteDeepLinkUrl) can now return null, so that assignment no longer type-checks.

I widen deepLink to String? rather than forcing it with !! or defaulting to an empty string. An unset setting should not crash the sheet, and an empty string would hide the fact that no link exists. Wherever deepLink is used afterwards has to handle null, probably by skipping the open or share action; I still need to check those uses. A test should cover a fixed resource id whose AppSettings link is null and confirm the sheet opens without failing.